The voice record dialog misbehaves in three ways. A recording that is too short shows no message: the old texts stay on screen and only the animation stops. The final-seconds countdown often shows a number one lower than intended. When there is no network, recording stops but the countdown timer keeps running and can still fire. Short recordings should show "说话时间太短", the countdown should show the correct seconds, and the no-network case should end the timer cleanly.

In changeUIStatue, the switch has branches for the normal states, but ERROR falls through to default. So a too-short recording never clears tv_operation_hint, never hides ll_cancel and never sets a result text. I'll give ERROR its own branch that shows "说话时间太短", clears the hint and hides ll_cancel, following the pattern of the other branches. The countdown bug comes from the TimerTask: the runOnUiThread lambda reads the field count only when the UI thread runs it. By then the timer thread has usually done count = count - 1, so the user sees the decremented value. Copying count into a final local before posting pins the value that was current when the tick fired.

In the no-network branch of the touch handling, RecordManager.getInstance().stop() is called, along with setState and changeUIStatue. The timer, scheduled with a 25 * 1000 delay and then every 1000 ms, survives and can later update the text or stop recording again. I'll call cancelTask() there instead. I still need to check that cancelTask (or code it calls) stops the recorder too, so the stop isn't lost. Otherwise I'll keep both calls. cancelTask can probably be reached from both the timer thread and the UI thread, and each cancels and nulls timer and task. Making it synchronized stops two callers from racing on those fields. scheduleTask touches the same fields and probably needs the same lock, so that needs a look. Tests should cover four things: the ERROR state shows the short-speech text with ll_cancel hidden, each countdown tick shows the value from before the decrement, no tick fires after a no-network stop, and the recorder is still stopped in that case.